The party list adapter loads each item's photo by fetching its view as a generic View and then casting it to ImageView. That is noisier than it needs to be. Fetch the image view in its typed form and keep the same loading behaviour.

In PartyAdapter.convert, I fetch R.id.iv with helper.getView<View> and cast the result to ImageView before handing it to Glide's into. The cast adds nothing. BaseViewHolder.getView is generic, so asking for getView<ImageView> gives the right type directly. Doing that also frees the android.view.View import, which only this line used. I keep item!! as it is, because whether null entries can reach convert is a separate question from this cleanup.

Runtime behaviour should be the same. If R.id.iv in layou_item_create_party were not an ImageView, the typed getView would probably fail with a ClassCastException at the call site, much like the explicit cast does now. I'll reword the comment so it no longer talks about a cast. A test should bind a PartyItem and check that Glide targets the ImageView with small_photo, with no change in behaviour.